On the payment screen, if the user leaves or the activity is destroyed while an Alipay or WeChat order request is still running, the request's completion still dismisses the progress dialog and acts on the response against a dead activity. This can crash the app or trigger payment flows after the screen is gone. Once the screen is destroyed, a late result should be ignored.

ActivityPay runs the order requests as async tasks. In onPostExecute, the Alipay task and the WeChat task both call dialog.dismiss() right away and then handle the response. The WeChat task reads payOrderWechatResponse.getBody() and probably goes on to call the WeChat API. Nothing checks whether the activity is still alive. onDestroy currently only unregisters api when it is non-null. Dismissing a dialog whose window is gone, or starting a payment from a dead activity, is the likely cause of the crashes and stray behaviour.

I'll add a boolean field, set it first thing in onDestroy, and return early in both onPostExecute methods when it is set. This is lighter than tracking and cancelling each task. Cancelling would also need references kept to the tasks, and it would also stop an onPostExecute that is already queued. Because onPostExecute and onDestroy both run on the main thread, a plain field is enough. A test should destroy the activity while a request is pending, then deliver the response, and check that no dismiss or payment call happens. It should also check that normal completion is unchanged.